The auto-mirrored 16dp B2Copy icon getter splits its builder call so the opening brace of the `apply` block sits alone on the next line. It should read as one call, matching how the neighbouring icon builders are laid out, with no change to the drawn icon.

Today the `_b2CopyAutoMirrored` getter returns the cached vector if one exists. Otherwise it calls `ImageVector.Builder("B2Copy", 16.dp, 16.dp, 16f, 16f, autoMirror = true).apply` and puts the lambda brace on the following line. That layout makes the block hard to read as the trailing lambda of `apply`. I would rather not depend on how the parser treats a lambda that starts on its own line. Other icon files are moving their `ImageVector` and `Builder` imports to the Compose types, so this builder chain is being touched anyway. The simplest fix is to join the brace onto the call line. Reformatting the whole long line, or the `group`/`clipPathData` arguments, would only add noise.

Nothing else in this getter changes. The comment about the separate cache field stays, and so do the group, the clip path and the `0xFF0C0C0E` fill. A test should confirm that the auto-mirrored getter still returns a vector named B2Copy with `autoMirror` true. It should also confirm that this instance is never the same as the unmirrored B2Copy vector.